When a screenshot is taken from the camera texture view, the app is always told it succeeded, with code 1 and the requested path, even when the JPEG could not be written (for example, when the target directory does not exist). Apps then try to load a file that is missing. The screenshot broadcast should report success only when the image was actually saved. On failure it should report -1 and no path, so callers can tell a real capture from a failed one.

Right now the onBitmap handler in CameraTextureView transforms the bitmap and passes it to saveBitmap, which returns nothing. If captureState is ready, it then broadcasts RecordBroadcast.createCaptureIntent(1, screenShotter.getPath()) no matter what happened. saveBitmap wraps the scale, zoom or plain save in a try/catch. On an exception it only prints the stack trace and skips bmp.recycle(), so the caller never learns that the save failed.

The simplest fix is to have saveBitmap return a boolean: true once the save path completes and the bitmap is recycled, false from the catch block. In onBitmap I start a local saved flag at false, assign it from saveBitmap, and broadcast saved ? 1 : -1 with the path only when saved, otherwise null. Another option is letting the exception propagate to onBitmap. I don't prefer it, because onBitmap sits inside a screenshot callback and the existing catch keeps it from failing. The current behaviour of skipping recycle when saving throws stays as it is, and I'll update the method's comment to say the result reports whether the save happened. The inner null check on bmp is redundant, but it does no harm.

A test should take one screenshot into a writable directory and expect "onScreenShot 1 <path>", with a JPEG of the requested size. A second screenshot should point into a directory that does not exist and expect "onScreenShot -1 null", with no file left behind. I still need to check how the receiving side maps the capture intent to the listener, so that -1 and a null path get through unchanged.